The static field in GameEngine that holds the chosen player character is named `progress`. That name reads like game advancement, not a character choice, so it misleads anyone reading the menu, save and sprite-loading code. I want it renamed so it says what it holds, with the tests following.

Today `GameEngine.progress` stores the index picked in the character menu (menu 4). It is read when that menu opens, so `menuSelection` starts on the current choice. It is written back when the choice is confirmed, saved as the last byte of record 1 and read back by `loadSaves`. It also selects the player name text (36 plus the index) and sprite set 3 plus the index. The doc comment already calls it the selected character index, so only the identifier is wrong. Renaming it to `characterIndex` fixes that. The stored byte and its position in record 1 stay the same, so existing saves still load.

Because it is a public static, every reference has to change together. That means the engine, and in the tests MenuPagesTest, ExitTest and StartupTest. This is a rename only: the assertions keep their values, such as wrap-around to 2, picking 1, then returning to 0. The save round-trip test should still pin that 2 survives `deleteSaves` and `loadSaves`. I should also search for anything else in the project that still uses the old name.